The menu list adapter does not fit the RecyclerView API the app builds against. It extends a type called `RecyclerView.g_2`, its view holder extends `RecyclerView.d0_2`, and its overrides and calls use unclear short names such as `p`, `r`, `c`, `n`, `h()` and a field `b`. The same problem runs through the other list adapters and their shared base class. The menu adapter should be a normal RecyclerView adapter that binds, creates, counts and refreshes its rows through the standard callbacks. That way the list builds, displays and responds to clicks correctly, and anyone who knows RecyclerView can read and maintain it.

Right now `MenuListAdapter` claims to extend `RecyclerView.g_2<MenuViewHolder>`. It marks `p(holder, position)`, `r(parent, viewType)`, `c()` and `n(recyclerView)` with `@Override`, and it calls `h()` after `setItems` replaces the list. Inside `MenuViewHolder`, which extends `RecyclerView.d0_2`, `bind` reads a bare `b` as the row view. None of these names match androidx RecyclerView. The overrides probably fail to compile, or at best RecyclerView never calls them. The intent is still clear from the bodies. `p` binds `items.get(position)`, `r` inflates `R.layout.menu_list_item`, `c` returns `items.size()`, `n` builds a `LoadingIndicator` from the RecyclerView's context, and `h()` is a full data refresh.

I'm mapping each one to its real member: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `onAttachedToRecyclerView`, `notifyDataSetChanged`, and `itemView`. I could instead keep the short names and add bridging subclasses that forward to the real API. That would leave an extra layer nobody can read and would hide errors the compiler should catch. Using the standard names lets `@Override` check every signature against the library.

Some details need care. The `super.n(recyclerView)` call inside the attach callback has to become `super.onAttachedToRecyclerView` too, or it points at nothing. In `bind`, I'll write `this.itemView` explicitly so it clearly means the holder's own view field and not some outer member. The `Intrinsics` null checks, the click lambda that captures `MenuListAdapter.this`, and `session` creation all stay as they are. `BaseRecyclerAdapter` needs the same treatment: its generic bound, its refresh calls, `c()` in `selectAll`, and the per-item `i(position)`. `EmergencyAdapter` and `NewsAdapter` need it as well, including their sorted-list callbacks that call `m`, `j`, `l` and `k`. Other adapters in the project probably still need a look.

A test should attach the adapter to a RecyclerView with a few `MenuItem`s. It should check that `getItemCount` equals the list size, that each row binds its matching item, and that clicking a row calls `onMenuItemClicked` with that item. It should also check that `setItems` refreshes the displayed rows and that attaching creates the loading indicator without errors.